The splash view's input and animation callbacks use meaningless parameter names such as i, j, v and s. That makes handlers like the one that starts music on animation event 12 hard to read, and it hides what each argument means. The loop-complete callback also has a second parameter named eventIndex, which looks wrong for a loop count. I want these overrides to carry descriptive parameter names so the code reads clearly, with no change at all to behaviour.

Today ViewSplash overrides the pointer callbacks (pointerPressed, pointerReleased, pointerDragged), the key callbacks (keyPressed, keyReleased, keyHeld), onTextInput, onAnimationEvent and onAnimationLoopComplete. Most of their parameters are named i, j, v or s. onAnimationEvent is the only one whose body uses such a name: it tests i == 12 and then calls MusicManager.playMusic(1). With an anonymous i, a reader can't tell that the check is against an event id. The pointer handlers read only portraitSkeleton.currentAnimation and entryFinished, so their parameters are unused and just need names that read well.

I'll rename only the parameters: pointer, x and y for pointer events; keyCode and extra for key events; type and text for text input; id, value and text for animation events. I'll also change eventIndex to count in onAnimationLoopComplete. "Loop complete" suggests a count of loops more than an event index, but that is my inference and I should confirm it against the interface the callback comes from. The extra argument on the key callbacks is unclear, so I'll give it a neutral name rather than guess.

Parameter names are not part of a Java method signature, so the @Override bindings and every caller stay as they are. Nothing else in the project needs to change. The one body edit is the comparison in onAnimationEvent, which must keep the same constant 12 and the same playMusic(1) call. A test only needs to confirm that event 12 still starts the music and that a pointer release during the idle animation still sets entryFinished.